The app's view binding classes report a missing required view through a helper in the third-party PDF viewer library (com.rajat.pdfviewer.util.e). That couples unrelated screens to that library's internals. Missing-view reporting should go through the app's own utilities so the layouts don't depend on the PDF library.

Right now, when a required child lookup fails in ActivityLcMainBinding's bind method, it gets the resource name for the id and prefixes "Missing required view with ID: ". It passes that to e.h from com.rajat.pdfviewer.util, then returns null. The same pattern repeats across many binding classes: payment banks, payment links, saved credit card, news items, dialogs and others. Most of them have nothing to do with PDFs. The helper's name is unclear, and relying on a class inside someone else's library is fragile. It could change or vanish on a library upgrade.

I'll send the call to a static logMissingView on the app's AppCallbacks in common.utilities, keeping the message text and the null return exactly as they are. I'm going with one app-owned method over inlining a Log call in each class so the reporting behaviour lives in one place. Every binding that imports e needs the same swap. I still have to check AppCallbacks actually provides this method and search for any leftover imports of e. A test should bind a root that lacks a required id and assert null plus the exact message.